In decodeString, the shift distances are written as long literals (48L, 46L, 42L). This reads as if the distance's type mattered and can draw style or lint warnings. Plain int distances are wanted, with every computed index and selector exactly as before.

decodeString builds combinedKey from seed and key shifted left by 48. It takes the top 18 bits, a right shift of 46, as stringIndex. It picks the decryption step from the bits selected by shifting right 42 and masking with 0x3FL. All three distances are long literals. In Java, the type of a shift's result comes only from the left operand. For a long left operand, the distance is masked to its low six bits whether it is an int or a long. So the L suffix on the distance does nothing except suggest it does. Writing 48, 46 and 42 as ints changes no value, because each is below 64.

I leave the 0x3FL mask as a long. It is an operand of the bitwise and, not a shift distance, so the suffix there is correct. The int casts stay where they are. No other code needs to change. A test should pin stringIndex and the switch selector for a few seed and key pairs, including ones with high bits set, and check that results match before and after. stringIndex should stay within 0 to 262143.